The recap screen's fragment has a numbered placeholder name, ComposeHostFragment3, that says nothing about what it shows. That makes it hard to find and easy to confuse with other hosts. It should carry a name that says it is the recap screen, and every caller and test should follow, so the code reads clearly. The screen's behaviour must stay exactly as it is.

The fragment that hosts the recap UI extends BaseScreenFragment3 and injects a RecapViewModel, but its class name, ComposeHostFragment3, only says it hosts Compose. I'm renaming it to RecapFragment. A rename is the whole fix: a type alias or a subclass would leave the vague name around, and the Kotlin compiler will flag any reference I miss. The references I know of are casts. ScreenActionCollector casts its target to this class before calling startActivity on its context. LambdaDispatcher2 casts its second argument to reach viewModel.value as a RecapModel. Both casts need the new name, and I should still search the project for string uses of the old name, such as reflection or navigation config, because the compiler won't catch those.

In RecapTest, the nodes, texts and click helpers are extension functions on the fragment type. I'll re-target them to RecapFragment, and the test will build a RecapFragment with the ARG_IDS bundle as it does now. Its assertions are already the right check. The fragment has to open, the book's page text "Small wins add up." has to appear within the existing wait loop, and clicking by text has to still dispatch OnClick. That shows the rename changed the name and nothing about how the screen behaves.